Encoding a long header value into RFC 2047 encoded words sometimes fails. Depending on where the tail of the data falls, the encoder can throw, loop without progress, or lose the end of the value. Every input should encode completely into words that decode back to the original text.

The splitting loop grows `length` until the encoded word reaches `iRun`. It then steps back by one, emits that chunk and advances `start`. Two cases break this. First, if even a single unit encodes to `iRun` or more, `length` drops to 0. The chunk is empty, `start` does not move, and the loop makes no progress. I will guard the step-back so it only happens while `length > 1`, accepting one over-long word rather than an empty one. Second, the end-of-data check tests `start + length + 1 == data.length` exactly. If `start + length` already equals `data.length`, the check never fires. At that point `length + 1` would also read past the array, so the tail is probably lost or an exception is thrown.

I will change the test to `>=` and have it emit the true remainder, `data.length - start`, instead of assuming `length + 1`. Bounding the remainder by the data itself seems better than clamping `length` elsewhere. Tests should cover a value whose last chunk lands exactly on the end, a value with a single byte of tail, and a character whose encoded form alone exceeds the run limit. Each encoded result should decode back to the input.